The playlist item model class used by the podcast playlist embed is being renamed to `AmaliaPodcastPlaylistItemData`, which matches the Amalia prefix used by other public types such as `AmaliaProgress` and `AmaliaPlayButtonState`. The embed state should expose episode items and the latest episode under the new name, so the public API reads consistently and keeps compiling.

Right now `PodcastPlaylistEmbedState` imports `PodcastPlaylistItemData` from the playlist model package. It types both `episodeItems` and the derived `latestEpisode` with it. `latestEpisode` picks the item with the greatest `lastModified` through `maxByOrNull`. It returns null for an empty list and the first item on ties. Since the model type is being renamed, this state class must follow. Otherwise it stops compiling, and it would keep leaking the old, unprefixed name in its public signature.

The change is a pure type rename. I update the import, the list type and the getter's return type. The default `emptyList()` and the `maxByOrNull` logic stay exactly as they are, so behaviour does not change. I prefer renaming over a typealias for the old name, because a leftover alias would keep the inconsistent name in the public API. Other users of the model, such as composables, mappers and previews, probably need the same update, and I still need to check them. Existing tests for `latestEpisode`, covering empty lists, ties and the greatest `lastModified`, only need their type references changed and should pass as before.